Code that needs the connected device or its Bluetooth address, such as the temporary custom-light page, asks the old Bluetooth manager for it, and each caller uses a different method name for the same thing. We want one consistent way to ask for the current device and its address. This keeps saved pages tied to the correct device, and it makes the next connection-layer change easier.

In this fragment, loadModelIfConnected returns early when BluetoothManager2.getInstance().getCurrentDevice() is null, so the placeholders stay as they are. Otherwise it asks LightMakeNewModel to loadCustomData. The page-building path stamps bean2 with BluetoothManager2.getInstance().getCurrentAddress(). Other callers ask the same manager the same two questions through getConnectedDevice, getAddress and getDeviceAddress. That spread of names for one piece of state is the real problem.

I am moving every caller to DeviceManager.getInstance(), with getCurrentDevice() for the connection check and getDeviceAddress() for the address. Here that is only the import and those two calls. LightCustomFragment, LightEqualizerFragment, VoiceModel and PowerModel change the same way. Adding aliases on BluetoothManager2 would keep the spread alive, so I am not doing that. I still need to confirm that getDeviceAddress returns the same value getCurrentAddress did, and what it returns when nothing is connected, because bean2 gets its address with no connection check. A test should check two things. With no current device, loadModelIfConnected must not call loadCustomData. With a device, bean2 must carry that device's address and the requested page index.